Several Retrofit service methods and callbacks use parameter names that don't match what they carry. Examples are `page` for a detail id posted as `dataId`, and `materialWater` for the `isPublic` flag. The comments have to explain the mismatch. The names should say what each value is, so callers and readers aren't misled.

In ImportantMattersService, `matterDetail` takes a parameter called `page` that is annotated `@Field("dataId")` and defaults to 0. Its doc comment has to warn that the value goes out as dataId whatever it is called. The leader service's `bookArrangement` and `updateArrangementBook` have the same problem: `participantNum` is posted as participantIds and `materialWater` as isPublic. In the paging boundary callback, a lambda-style name `it` is used for a named callback parameter, which gets confusing inside nested lambdas. I'll rename each parameter to match its form field or role and trim the comments that only existed to explain the old names. The other parts of those comments stay: the 0 default and the boolean encoding.

The wire format doesn't change, because the `@Field` keys stay as they are. The one risk is Kotlin callers that pass these as named arguments, like `page =` or `materialWater =`. Those would stop compiling, so I need to search call sites and update them. A test could check that `matterDetail` still posts dataId, including 0 when the argument is omitted, and that the schedule calls still send participantIds and isPublic.